The step-record tests only confirm the numeric summary and that the month selector becomes visible. Two on-screen elements are never checked. One is the weekly bar chart that should show today's steps. The other is the month calendar, which should show every day of the current month as active. A regression in either would go unnoticed. The tests should also assert that today's count appears in the bar chart and that the calendar's non-grey day cells match the number of days in this month.

At the moment the step-count test computes the start of today with CalendarUtil. It checks that the viewmodel's calendar map holds 300 steps for that day and that the record view's stepCount text reads "300". It never looks at the grid progress bars, even though they render the same data. The month test clicks the month button, idles the main looper and only asserts that monthSelect is VISIBLE. What the calendar actually contains is never checked. So the bar chart and the date grid can break without any test failing.

I'll extend both tests rather than write new ones, since the setup that feeds in the 300 steps and opens the month view is already in place. I probably can't reach the bar chart and the calendar through the record view's own binding, so I'll search the hierarchy with findAll. Several StepCountGridProgressView or StepCountDateView instances may exist, for example when pages are recycled, so I'll pick the single one that isShown. For the bars I'll assert that day7's numberText reads "300". This assumes day7 is the slot for today, which I should confirm against the view code. For the calendar I'll take the StepCountDateAdapter's data and count the entries that are not isGrey. That count should equal Calendar.getActualMaximum(DAY_OF_MONTH), so 28 to 31 days are covered without hardcoding a number. A run near midnight could still see the date roll over between setup and assertion.